The view-model provider lambdas look up the Kotlin class reference through `Reflection.a(...)`. That name is unclear and doesn't match the standard Kotlin reflection API. The sibling factories use the same lookup, but they call it `Reflection.getOrCreateKotlinClass` and take it from `kotlin.jvm.internal`. I'd like `ServiceFactory` to use that same standard entry point. That way every provider resolves classes the same recognizable way and can be read and maintained against the real Kotlin runtime. Which view model each position returns must stay exactly as it is.

`ServiceFactory` extends `Lambda` and implements `Function0`. It switches on `position`, and each case returns `android.support.v4.media.session.a_2.y(owner, null, <class ref>, null)`. Position 0 gives AdInfoViewModel and 1 gives PreorderViewModel. Position 2 gives GameListViewModel, 3 and 5 give MainViewModel, and 4, 6 and the default give StartupViewModel. Every class ref comes from `Reflection.a(X.class)`. The sibling providers (ServiceLocatorLambda, InjectedFactory, ServiceLookup) are all moving to `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal`, along with `Lambda`. Leaving this file on `.a` would keep it on an unclear alias and out of step with the others.

The fix is to swap the call name in every case and leave all else alone. I won't fold the repeated Main and Startup cases together, and I won't turn the switch into a lookup table. The comments in the sibling files say callers are bound to the number, not the class. The comment here also keeps unknown positions on a fallback instead of failing. So positions 3 and 5, and 4, 6 and default, must stay separate entries. The default branch must still return StartupViewModel.

The imports still need a look. They need to make sure `Reflection` resolves to `kotlin.jvm.internal.Reflection` and not to some other class with an `a` method, since the class header already names `Lambda` and `Function0`. Elsewhere, the remaining ServiceLocatorLambda cases from 10 onward and the rest of InjectedFactory need the same treatment. A test should build the factory for each position 0 through 6, plus one unknown position. It should check that the KClass handed to `a_2.y` matches the table above, with StartupViewModel for the unknown position.